Downloads are about to obey the "download over mobile data" setting, and Robolectric reports a mobile network by default. The core resume-download test would then see its download held back instead of finishing. It should keep testing resume on a wifi device.

The resume test in CoreTest adds a Download in START with a partial file, then calls initDownloadTask with the app. It waits up to 20000 ms for "downlaod_finish" and asserts that "downlaod_start" was seen. The download rules are changing. The DownloadManager takes the thread broadcasts itself. MainPresenter's 1012 case pauses everything when flowDowanload is off and there is no wifi. Starting a download probably applies the same rule, which DownloadTest's mobile-data case expects: a toast, and the download left in PAUSE. Robolectric's default network counts as mobile, so this test would probably sit paused until it times out.

I will set the network to TYPE_WIFI through the shared TestSupport.network helper just before initDownloadTask. Turning on the user's flowDowanload flag would also work, but it tests a different thing. The test should still check that the download starts and finishes from the bytes already on disk.